The product-details listener in app.billing2 depends on project-local helpers for two basic operations: building a failed result and comparing product ids. Its constructor also requires a cancellable continuation, even though it only ever resumes it. This ties the listener to code it has no real need for, and it cannot take a plain continuation. The listener should use the standard Kotlin runtime for these operations and accept any continuation. Its behaviour must stay the same.

Today the constructor of ProductDetailsListener takes a CancellableContinuation, but it stores it in a field typed plain Continuation and only calls resumeWith on it. So the narrower parameter type adds nothing. When the response code is non-zero, it resumes with IntrinsicsUtils.createFailure wrapping a CodedStateException with code 8, and it does not read the list. Otherwise it walks the list and stops at the first ProductDetails whose productId matches, using ComposeHelpers.areEqual. I want to widen the parameter to Continuation and call kotlin.ResultKt.createFailure and kotlin.jvm.internal.Intrinsics.areEqual directly. Then the IntrinsicsUtils and CancellableContinuation imports can go. Existing callers that pass a cancellable continuation still compile, because it is a Continuation. The ComposeHelpers import stays, probably because the file still uses it for other checks.

SubscriptionOptionsListener and PurchasesResponseHandler follow the same pattern, so I am making the same move there, to keep the three listeners consistent. One thing still needs a look: whether the old createFailure produced the same result-failure shape that the coroutine machinery unwraps. If it did not, the awaiting caller would see a value instead of a thrown exception.

A test should pin three things. First, a non-zero code resumes with a failure carrying a CodedStateException with code 8 and the response-code and debug-message text. Second, with duplicate ids in the list, the first match is returned. Third, the id comparison treats nulls the same way the old helper did.